The inner-mail compose activity calls its libraries through short, unclear member names such as `f()`, `b(position)`, `a(...)`, `u_()` and `org.jsoup.a.a(...)`, and these do not match the public APIs of the alert view, the quick adapter, RxJava or jsoup that the project builds against. As a result the screen is hard to read and probably does not compile. These calls should use the libraries' real, documented methods, and every behaviour should stay the same: the attachment and recipient limit dialogs, contact lookup, image upload, and extracting the mail body.

This activity uses four libraries, and today many calls into them go through a short, meaningless name. The limit and confirmation dialogs are built with `new AlertView(...)` and then shown with `.f()`. The contact adapter's click handler reads its row with `quickAdapter.b(position)`. The inner-contacts fetch chains `.a(RxSchedulers.ioToMainThread()).a(new SimpleSubscriber ...)`. The image upload builds an Observable with `Observable.a`, checks `su.b()`, emits with `su.a_` and `su.a`, then chains `.b(rx.d.a.c()).a(rx.a.b.a.a()).b(...)`, and its Subscriber overrides `u_`, `a` and `a_`. `extractContent` calls `org.jsoup.a.a(html)`, `document.b("content-detail")` and `.o()` on an `org.jsoup.nodes.g`. None of these names say what they do. The libraries the project links against probably do not expose them, and that is the actual problem.

The fix is to map each call to the library's public name by its role. A dialog's terminal call becomes `show()`. The adapter lookup becomes `getItem(position)`. Applying the transformer becomes `compose`, and attaching the subscriber becomes `subscribe`. On the upload path I use `Observable.create`, `isUnsubscribed`, `onNext`, `onError`, `onCompleted`, `subscribeOn`, `observeOn` and `subscribe`. For the schedulers I use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The upload is blocking network I/O, so io is the right pool, and the result has to reach `onUploaded` on the UI thread. For jsoup the calls become `Jsoup.parse`, `getElementsByClass`, `Element` and `html()`, which fits the intent of returning the inner markup of the `content-detail` node. I write the scheduler classes fully qualified at the upload call site, so I don't have to reorganise imports in a file I'm only renaming calls in.

One option is to keep the odd names and add an adapter layer, but that only hides the problem and leaves two vocabularies in place. Another is to rewrite the upload with a different async mechanism, but that risks changing behaviour. Renaming in place keeps every condition exactly as it is. The attachment checks stay `>= 18` when adding a single file and `attachments.size() + params.images.size() > 18` when adding a batch. The recipient check stays `total > 50`. The messages and the order of side effects do not change.

Some things I am deliberately leaving alone, and they need a separate look. `adapter.a(new BaseQuickAdapter.b() {...})` with its overridden `a(...)` is a listener registration whose real name I haven't confirmed. The `SimpleSubscriber` in the contacts fetch still overrides `a_`. Whether that compiles depends on how `SimpleSubscriber` is declared in the project, so I need to check it rather than guess. The same renaming is being done in the other activities that use these libraries, and a project-wide search should find any leftovers.

There are a few edge cases. The upload's `call` emits `onNext` but never `onCompleted`, so `onCompleted` never runs there. That is harmless because its body is empty, and I am not changing it. If `file` or `fileName` is problematic, the IOException path still reaches `onError`, which shows "图片上传失败" and dismisses the loading dialog. In `extractContent`, if there is no `content-detail` element the code falls back to `document.toString()`, and the surrounding try stays as it is.

Tests should confirm that each limit dialog appears at its exact threshold: 18 existing attachments for a single add, a batch that pushes the total above 18, and more than 50 recipients. They should also check that a successful upload calls `onUploaded` with the returned URL on the main thread, that a failed upload shows the toast and dismisses the loading dialog, and that `extractContent` returns the inner HTML of the first `content-detail` element, or the whole document when there is none.